Copy_2_of_LoginActivity still starts device discovery with the old RequestTask and ScanDeviceTask from the net.task package. BaseActivity and LoginActivity have already moved to the consolidated discovery classes. This screen should use the same discovery request and response handling, so all login screens behave the same and build against one set of classes.

Right now the refresh path in Copy_2_of_LoginActivity calls clearTasks, hides deviceGrid, and then starts a RequestTask and a ScanDeviceTask, both imported from net.task. BaseActivity and LoginActivity now use net.discovery.RequestTask together with a net.discovery.ResponseListener. This copy is the odd one out, and it will probably stop compiling or drift in behavior once the old package goes away. I'll switch the RequestTask import to the discovery package and drop the ScanDeviceTask import. In its place I'll construct ResponseListener by its fully qualified name, as the other two activities do. That keeps it clear of the activity.callback.ResponseListener interface, which BaseActivity imports and which could clash on the simple name.

I'll keep the same constructor argument order ScanDeviceTask used, (activity, this), since that matches how LoginActivity calls it. BaseActivity passes (listener, this), so the discovery ResponseListener needs a look to confirm which order it actually takes. I should also check that clearTasks still cancels the new listener. A test should check that a refresh sends the discovery request and still delivers device responses back to this activity's callback.